When the map matcher cannot find a route between the last location and the newly snapped point, it crashes instead of returning a location. Also, probing toward the road network ignores the current ring step size. The matcher should return the snapped point when there is no route, and should probe using the current step.

`neighborOffsets` is a static table filled with `ringStep` when the class loads. The probing loop adds its entries directly to `new_location`, so the table keeps whatever step size existed at load time. If `ringStep` changes later, the probe does not follow it. I want each offset to be multiplied by `ringStep` at the moment it is used. For that to be correct, the table entries must be plain unit directions. As it stands, the table is built from `ringStep` itself, so scaling again would multiply the step twice. I need to check that initializer and whatever else sets `ringStep`.

After probing, the code calls `graph.findRoute(lastLocation, new_location)` and immediately reads `paths.get(1)`. An empty route throws at that point. When the list is empty, I return `new_location` directly, because it is the best point we have. A one-element route would still fail at `get(1)`, and that still needs a look.

Tests should check two things. First, an empty route returns the probed point without throwing. Second, probing moves by the current `ringStep`, including after `ringStep` has changed.